The Koin factory definitions in the skin DI package are hard to read. Koin's Scope and ParametersHolder are imported under meaningless aliases, and the factory names don't say what they build. Make the factories readable so each one's type and purpose is clear at a glance. Behavior must stay the same.

Today this factory is a lambda typed (h_2, a_2) -> SkinsViewModel, where h_2 and a_2 alias Koin's Scope and ParametersHolder. It is named StringArgsViewModelFactory, which describes its two String parameters but not the type it builds. The sibling factories have the same problem: CompositeViewModelFactory builds HomeViewModel, SummaryViewModelFactory builds PackListViewModel, and so on. I'll drop the import aliases and use the plain Scope and ParametersHolder types. Each factory gets named after its product, so this one becomes SkinsViewModelFactory. Naming by product beats naming by argument shape, because several factories share a shape.

The body stays unchanged. It still reads the skin type from position 0 and the query from position 1, and the doc comment still holds. Every reference has to move with the rename, most obviously the factory(definition = …) calls in viewModelModule. Other usages probably exist and need a search. The subscription factory object also gets its first invoke parameter renamed to scope, plus the same alias cleanup. A test should resolve SkinsViewModel with two String parameters and confirm the module still builds it with the same argument order.